The login-with-id-to-custom-tab flow and its collaborators are hard to read and maintain. The members it calls on the login manager, the auth initializer and the config provider have unclear names such as do_, if__2, for_, try_, goto_ and do__3. A reader has to look up each one to see that it means state, nonce, auth type, stand name or "start login". I want these call sites to use descriptive names that say what each member is. Behaviour must stay exactly as it is.

On the new-auth path the block hands off to authInitializer.do_.const_.do_(context, uri), which is the custom-tab launcher. On the other path it reads a feature flag through manager.try_.value.if__2().new_.if__2. If the flag is off, it calls manager.do__3 and reports true. If it is on, it stores state and nonce, each null when its query parameter is missing, and sets the auth type to OIDC_2_APP. It then resets the token, tracks the button click, and, outside the PROM stand, takes scheme, authority and path from the configured authorize URL before calling manager.for_. SidLoginManager only exposes these through Java alias accessors that wrap state, nonce, authType, standName, startLogin, launchLogin and getAnalytics.

Adding more aliases would be the easy route, but it keeps two names for everything. I'd rather delete the alias block and have Kotlin callers use the real members. That means renaming getTry_ and getGoto_ to getLazyConfigProvider and getLazyAuthModule, and the static catch_ to lazyConfigProvider. Once the aliases are gone, every caller has to move at the same time. SidLoginAutoAuth uses them in both branches. AuthInitializer's Parts, Holder, Scoped, LoginHolder, CustomTab and Cache fields need matching names, including the KDoc reference to [do_]. The config side (currentConfig(), features.customTabAuth, authorizeUrl) and any other users of the old names still need a look so everything moves together.

This is a pure rename, so a test should pin down the existing behaviour. The flag-off path returns true after starting the login. A missing state or nonce is stored as null rather than rejected. On PROM the URI is passed through unchanged. On other stands only scheme, authority and path are replaced and the query stays. The new-auth path still launches the custom tab.